Fragments and views that show error toasts still call the helper under its suffixed name, `ErrorHandler2`, in `app.util`. The helper should be used under the plain name `ErrorHandler` everywhere, so that one clear name remains and the "2" suffix no longer confuses readers.

In SidebarFragment, `showError(ErrorInfo)` passes `getContext()` and the error info to `ErrorHandler2.showErrorToast`, and the import points at `app.util.ErrorHandler2`. The same pattern repeats in many other fragments: the tree-list base, main navigation, storage navigation, issue and issue-detail bases, gallery, checklist, callout, properties, recently viewed, and others. A spinner does it too. The cause is naming only. The method signature and the arguments stay the same, so the fix is to swap the import and the call site in each file.

I am not adding a wrapper or a deprecated alias. That would leave two names for the same thing, and the point is to get down to one. Whether `ErrorHandler` already exists in `app.util` with a matching static `showErrorToast(Context, ErrorInfo)`, or whether the class is being renamed in the same step, still needs checking. Any remaining references to `ErrorHandler2`, including tests, have to move together. A compile is the main check. A test could confirm that `showError` still shows a toast for a given ErrorInfo.